Opening a chatroom detail closes the Realm instance `defaultInstance` a second time after the initial data has been handed off for publishing. The second close is redundant and can unbalance Realm's reference counting. The detail should load with the instance closed exactly once.

In the detail loader, `defaultInstance.close()` runs once after the initial data has been read. The code then launches `PublishInitialDataCoroutine` on the view model scope and closes `defaultInstance` again before calling `loadInitialData()`. Realm counts each instance it hands out, so every close is meant to pair with one get. A second close on the same instance is at best a no-op and at worst takes away a reference that belongs to someone else. It may also log or throw, depending on the Realm version. This probably needs a look.

The fix is to drop the second close and keep the first one. The first close runs before anything is handed to the coroutine, so `initialData` must already be detached from Realm, or the launched work would fail anyway. That is worth confirming. The mark-as-read step that follows is unaffected. A test should open a chatroom detail and check that the instance is closed exactly once and that the published initial data still arrives.